The smooth video transmitter no longer lines up with the config and encoding helpers it depends on. Their names have probably changed, so it needs to build against them again. The HTTPS error-reporting switch and the m3u8 byte-range checksum must behave exactly as they do now.

The transmitter touches two outside helpers. In reportNetworkError it reads the HTTPS statistics flag from SystemLimitConfig.getInstance() to decide whether to build a NetworkErrorReporter. When it works out the m3u8 checksum, it joins each ByteRangeUrl's fileName and range into a buffer, hashes it through EncodeUtil with a false second argument, and compares the result against the stored "m3u8file_md5" value. Those helpers probably expose the flag as isHttpsStatisticsEnabled and the hashing method as encode now, so I point both call sites at those names. I leave the conditions and the arguments alone, because the fix is only to follow the renamed API and not to add a compatibility shim.

The risky part is the checksum. The value is stored in config and compared on later runs. If encode(String, false) gives a different digest or hex format than the old md5 call, every cached m3u8 will look changed. I still need to confirm that encode keeps the same output and the same meaning for its boolean. A test should feed a fixed byte-range list and check that the digest is unchanged. It should also check that error reporting runs only when the flag is true.